On the shipping quote detail screen, the required-price checks for container types do not work. Leaving the 20' price empty is never caught. The 40', 40HQ and 45' checks all look at the 20' field instead of their own. Choosing only 40HQ also wrongly demands a 40' price. Tapping the carrier picker or submitting before the enquiry record has loaded can crash. Each listed box type should require its own price field, and both actions should be safe to use before the data arrives.

The submit handler skips the checks when `jk` is "SXSHIPPINGDETAIL". Otherwise it reads `shippingChoiceBean.getData().getBontype()` and looks for "boxmoney20", "boxmoney40", "boxmoney40HQ" and "boxmoney45". Each branch compares `tv_ship6.getText()` to "" with `Objects.equals`. Two things are wrong here. First, `getText()` returns a CharSequence, which is probably not a String, so the equality with "" is never true and no check ever blocks submission. Second, all four branches read `tv_ship6`. I'll compare `getText().toString()` instead and point the 40', 40HQ and 45' branches at `tv_ship7`, `tv_ship8` and `tv_ship9`. I still need to confirm that those fields map to those sizes in the layout.

Once the checks actually fire, the substring match becomes a problem: "boxmoney40HQ" contains "boxmoney40", so a 40HQ-only enquiry would demand a 40' price. The bontype string looks pipe-delimited, though I should verify that against the server data. I'll wrap it in "|" on both sides and search for "|boxmoney40|" so that only an exact token matches. The other three names don't overlap with each other, so plain `contains` is fine for them.

`shippingChoiceBean` is filled asynchronously, probably from a network call. Both the carrier-picker click and the submit path dereference it unguarded. I'll add a null check to each condition. If the bean is null, the picker doesn't open and the box checks are skipped. `getData()` itself could still be null, and that needs a look.

Tests should cover several cases: an empty 20' field is rejected; each size validates its own field; "boxmoney40HQ" alone does not require 40'; and neither tapping the picker nor submitting before the bean loads crashes.